Entering a very long all-digit age, such as twenty nines, into the passenger or child age field currently crashes validation with a NumberFormatException. Any digit string should instead be validated normally: a huge number should just get the usual "cannot be greater than" message.

In validateAge and the child-age validator in InputValidator, the input is first checked against ^[0-9]*$ and then passed to Integer.parseInt for comparison with 125 or 4. The regex lets through digit strings of any length, so anything beyond int range makes parseInt throw. The existing comment even notes this. The exception escapes instead of producing a status string. Catching NumberFormatException and mapping it to the "greater than" message would work, but it is a roundabout control flow. Comparing with Long would only push the limit further out. Parsing with BigInteger and using compareTo against BigInteger.valueOf(125) or valueOf(4) handles every length exactly and keeps the logic readable. It needs one import.

Leading zeros still parse fine, so "0004" stays valid. The empty string never reaches parsing because of the outer check. Tests should cover a value just over the limit, a value far beyond long range returning the error message instead of throwing, and the exact boundaries 125 and 4 still returning SUCCESS.